Several UI test classes each keep their own private helpers for reading the names of a list's rows and for tapping a row by its name. These copies drift apart: some read a specific name view, others the first text. The tests should share one way of doing this.

In MountainRulesTest, a private static tapNamed walks the adapter, builds each row with getView(i, null, list), and compares the first of AppDriver.texts for that row with the wanted name. It taps the first match, or throws an AssertionError that carries only the bare name. OdysseyListPageTest and MountainJobsTest have their own names helpers, and OdysseyCrossPageTest has pick. The OdysseyListPageTest version reads the TV_NAME_WOOPAROO_LIST text, not the first text. I want a single definition in AppDriver, next to rows, texts and tapRow, which every test already uses.

I'll add AppDriver.names, built on rows(list) with the first text of each row, and AppDriver.tapNamed, which uses indexOf on that list and gives a clearer "No row named" failure. One edge: rows(list) may not hold the same rows as the adapter walk, for example when a list has rows scrolled out of view. That still needs a look. In this file, the local tapNamed goes away and both call sites use AppDriver.tapNamed. The existing tests that pick and tap rows by name pin the behaviour down.